AlbumListRefresher still calls the owner fragment and adapter through unclear short names (o(), e_4.b()) that nobody can read or keep working as other fragments move to standard Fragment and RecyclerView calls. It should use those standard calls and keep the same album grid behaviour.

The run method builds a fresh AlbumListAdapter and a three-column GridLayoutManager on each call, sets them on owner.recyclerView and then notifies the adapter. Because the adapter is rebuilt every time, each response replaces the shown items. Both constructors get their context from owner.o(), and the refresh goes through owner.adapter.e_4.b(). Both names are unclear. The related fragments are moving to onCreateView, getActivity() and getArguments(), so this runnable should match them. I will use owner.getActivity() for the context and notifyDataSetChanged() for the refresh. Everything else stays as it is, including the three-column span and the rule that an empty list hides the grid and shows the empty text.

I am not redesigning this to reuse one adapter. The comment says each response replaces the items on purpose, and keeping that is the safe choice. One edge case is that getActivity() can return null if the fragment is detached when the runnable runs. That risk was probably there already with the old call, but it still needs a look. The owner type also needs checking, to confirm it now gives a standard Fragment. A test should confirm that a non-empty response shows the grid with three columns. It should also confirm that an empty one shows the empty text.